The Plex browse test is order-dependent. It can pass on its own and then fail when it runs in the same process after another test, such as the VOD browse test, that leaves the legal notice unaccepted in shared settings. In that case the app probably shows the notice instead of the browse screen. The browse test should always start with the notice accepted, and it should leave no such state behind for later tests.

Right now the test installs the fake Android keystore, points the PlexClient from the AppComponent at the fake plex.tv server, and builds MainActivity. It never touches the disclaimer flag held in settingsDataStore. The @After hook only calls StoreDrain.finishPendingEdits. The DataStore lives on the application, so its state probably carries over between test classes in one run. Whether the browse screen appears therefore depends on which test ran before this one. I will set PreferenceKeys.disclaimerAccepted to true with a blocking edit just before the activity is built, so the value is stored before MainActivity reads it. I also want the @After hook to remove the key once pending edits are drained, so this test does not leak an accepted notice into others.

The key's declared type needs a look. The cast to Preferences.Key<Boolean> implies it isn't typed that way already. I'll suppress the unchecked warning instead of changing the key, because the change stays inside this test file. I'll use runBlocking because the DataStore edit is a suspend function and the setup code isn't a coroutine. Removing the key rather than writing false returns it to its default. A useful check is that the test passes both alone and right after the VOD browse test, and that the notice never shows during browsing.